Searching the location list in this adapter misbehaves. Each search narrows whatever the previous search left, so deleting characters or changing the text never brings back locations that were already filtered out. Only a reset of the list recovers them. Searches with more than one word, such as "north park", or with leading or trailing spaces find nothing.

Separately, recycled rows sometimes show the image or title of a previous location. Filtering should always work against the full set of locations and tolerate spaces. Each row should show only its own location's data.

Right now `performFiltering` loops over `items`. The existing comment says `publishResults` replaces `items` with the result, so every search starts from the last result rather than from every location. Typing "par" and then backspacing to "pa" can only keep or lose rows, never regain them. A blank search falls back to `tempList.addAll(items!!)`, which returns the last filtered set, not the whole list. Matching has its own problem. The trimmed bounds `i` and `constraintLength` are only used to decide whether the search is blank. Each space-separated word of the name is then tested with `name.contains(constraint)` against the whole lowercased constraint. A constraint that contains a space, or padding, can never be contained in a single word.

My fix is to keep a second reference, `allItems`, that holds the unfiltered list. I initialise it from the constructor's `items` and reassign it in the setter that copies the caller's list into a new `ArrayList`. The filter loop and the blank-search fallback then read `allItems`, while `items` stays the displayed subset. I prefer this to having `publishResults` stop replacing `items`: the adapter's binding probably reads `items`, so that has to keep holding the filtered rows. This relies on `publishResults` assigning a new list to `items` and not clearing or adding into the same object. If it mutated in place, `allItems` would shrink along with it. I need to confirm that before relying on it.

For matching, I take `searchText` as the trimmed substring of the constraint and use it in the per-word `contains` test. I also add a test of the whole lowercased name against `searchText`, so a multi-word query like "north park" matches "North Park". The per-word check stays, so a partial word like "par" still hits "park". The `break` still adds each item only once even when several conditions hold. The `equals` comparison still uses the untrimmed `constraint`. Since the whole-name `contains` check covers the padded case, I leave it as it is. A name with no "name" entry becomes the string "null" through `toString()`, as before.

The rebind issue is separate. `onBindViewHolder` already clears the additional layout so views do not pile up. It does not reset the image view or the title, so a recycled holder keeps the previous row's image and text when the new model lacks those entries. I hide the image and blank the title at the start of binding, and the later per-entry code sets them again when the data is there.

Tests should pin these cases down. Narrowing and then widening the query restores the wider result. Clearing the query returns every location, even after several searches. "north park" and " park " match "North Park". After a new list is set through the setter, searches run against it. A row with no image, bound into a holder that last showed an image, ends up with the image hidden and only its own title.